The helper in GatesTest that launches the app with the not-licensed preference set has an awkward signature. It returns the dialog, but it hands the launched Config activity back through a one-element array that every caller has to create and index. This makes the two flagged-launch tests noisy and harder to read. I want the helper to take no arguments, with the launched activity still easy for each test to reach. The helper should also briefly document what it simulates. The tests must keep checking exactly the same behaviour as they do now.

Right now flaggedLaunch(Config[] c) sets the not-licensed preference through Prefs.setNotLicensed. It then calls Phone.launch(), stores the activity in c[0], checks that the latest toast is toastValidatingLicense and that the latest dialog's message reads licBuy, and returns that dialog. Both notLicensedShowsTheDialogAndBuyOpensTheFullVersion and cancelOrBackClosesTheScreen allocate a Config[1] only to get the activity back, and then write c[0] everywhere. The array exists only because Java can't return two values, and it hides what the tests are about.

I looked at a few other ways to do it. I could return a small holder object, but that means adding a type just for two tests. I could return the Config and let each test call ShadowDialog.getLatestDialog() itself, but then the dialog lookup is repeated and the helper's assertions drift apart from the dialog the test uses. The simplest option is a private Config field that the helper assigns, so the helper takes no arguments. JUnit creates a fresh instance of the test class for each test method, so the field can't leak state between tests. In cancelOrBackClosesTheScreen the helper runs twice. The second launch overwrites the field, just as it overwrote c[0] before, so the finishing and no-next-activity assertions still apply to the second activity. I'll also add a short doc comment saying the helper mimics the flag that Licenservice writes.

Nothing outside this class should need to change, because the helper is private. The tests themselves are the check. After the refactor they must still assert the same things: the toast and the dialog text on launch, the colour after button1, that btnOk opens FULL and finishes the activity, that btnCancel finishes it, and that back, followed by idling the main looper, finishes it without starting anything else.